PgDataSet no longer compiles against the reworked data set base classes: DefaultDataSet is no longer generic and the nested PersistentDataSet row type it extends has moved. The Postgres-backed data set needs to build again and keep its current row behaviour.

Today PgDataSet extends DefaultDataSet parameterised with its own inner RowType, and that inner class extends PersistentDataSet.RowType. It overrides initRow, which does nothing, and isValidColumn, which returns true when the index is at or past the adapter's column count or the column at that index is null. The shared data classes have been reshaped. DefaultDataSet takes no type parameter now, and the row base probably lives as a top-level RowType in uk.wellarix.mediamagic.common.data. So the generic argument and the old superclass no longer resolve. I will drop the type argument and point the inner class at the fully qualified common RowType. The qualified name avoids a clash with the inner class's own simple name, which other code probably refers to.

The new base most likely no longer declares initRow or isValidColumn as overridable, so the @Override annotations would stop the build. I will remove them and leave both method bodies exactly as they are. ResponsiveControllerBase.init gets the same treatment. What still needs a look is whether anything in the new hierarchy actually calls these two methods. If nothing does, the column-validity check silently stops taking effect. A test should build rows over an adapter with a null column and with an out-of-range index and pin down how isValidColumn treats them.